The support screen's onCreate still carries leftovers that do nothing. It reads an "example_switch" preference that is never used. It sets the layout margins once inside an SDK-version check and then again unconditionally. The Telegram click handler copies the address into a throwaway local before parsing it. These leftovers make the code harder to read and trigger unused-variable warnings. The wanted outcome is a tidier activity that behaves exactly as it does today.

In SSCallSupport.onCreate the first thing done after super.onCreate is to fetch the default SharedPreferences and read a Boolean from "example_switch" into switchPref. Nothing later uses that value, so I can drop both locals. Once they are gone, the SharedPreferences and PreferenceManager imports have no remaining use and can be removed too. The margin code calls params_ll_app.setMargins(pixels, pixels, pixels, pixels) inside an `if (Build.VERSION.SDK_INT >= 17)` block and then makes the identical call right after it, with no condition. The guarded call is pure duplication, so I delete the block and keep the unconditional call. The layout is the same on every API level. I keep the Build import, because it may still be needed elsewhere in the file, and that needs a quick check. In the Telegram onClick, `final String url = finaltelegram_Address` only renames the address. I pass finaltelegram_Address straight to Uri.parse instead.

I am making the same kind of cleanup in the other activities: dead cursor reads of "id", an unused JSONObject in SettingsActivity, and temporaries in MainActivity and ActivityOfflineName. I keep each edit to code that has no effect. In SSCallSupport, the existing comment that startActivity throws ActivityNotFoundException when no app handles the URI still applies, and I leave that behaviour alone. No new logic comes in. A check should confirm three things: the screen keeps its margins, the Telegram button still opens finaltelegram_Address, and the build has no unused-import warnings.